Saving files into the Downloads folder leaves debris when a write fails. If copying or downloading throws an IOException, the MediaStore entry that was already created stays behind as an empty or partial file, and the network response body is left open. Looking up an existing file leaks a cursor. It also matches the wrong folder, because a folder name such as "Quotes" also matches "QuotesOld". Failed saves should leave nothing behind and release their resources. Existence checks should match only the exact requested subfolder.

Both save paths in FileOperations insert a MediaStore row and get a contentUri. They then open an output stream and write to it. When an IOException is thrown, the catch block closes the stream, logs, and returns null. The inserted row is never removed, so on Q and above the user is left with a zero-byte or truncated entry in Downloads. That entry also makes later existence checks think the file is already there. In the download path, the catch also never closes responseBody, which keeps the connection open. My plan is to call responseBody.close() there and, guarded by the same SDK_INT >= Q check, call contentResolver.delete(contentUri, null, null). Below Q the uri path is probably different, so I keep the delete limited to Q. That part still needs a look.

The existing-file lookup gets a cursor from getExistingFileCursor and chains takeIf/let on it, but it never closes it. I'll wrap the body in cursor.use so the cursor closes on every path, including when count is zero. The return value stays the same.

getSelectionAndArgs builds the RELATIVE_PATH pattern with a % on both ends. That means "Download/Quotes" is a prefix match that also hits "Download/QuotesOld/". MediaStore stores RELATIVE_PATH with a trailing slash, so ending the pattern with "/" instead of "%" anchors it to the exact folder. The leading % stays to tolerate volume prefixes. A _ or % inside documentFolderPath still acts as a wildcard, and the comment should say so honestly. Tests should check three things. First, a simulated IOException leaves no MediaStore row. Second, a file in "QuotesOld" is not found when looking up "Quotes". Third, a file in "Quotes" is still found.